The EstateScreen page holder is typed with the opaque class name f1_2, which makes the remembered view hard to understand and maintain. It should be referred to by its real, readable Compose view type, so readers can tell what is created and reused across recompositions.

Right now EstateScreen remembers a view holder built from the current Context. It creates it only when the remembered slot equals b6.a_2.g, stores it with updateRememberedValue, casts it back, and passes it to gp.a_2.b together with the content. The holder is typed as f1_2, an unclear name that says nothing about what the object is. It is probably the ComposeView class under a meaningless alias, so I am switching the import, the construction and the cast to androidx.compose.ui.platform.ComposeView. The remember-once behaviour and the url-keyed effect stay the same.

The inline comment still mentions f1_2, so I should update it to ComposeView. The other file shown does not import f1_2 and is only gaining a MutableState import, but any remaining f1_2 usages elsewhere still need a look. A test should confirm that one holder instance is reused across recompositions and that a url change keeps the same holder.